The sub-links lambda builds two lazy lists, the log page and a ticket's message list, by reaching into Compose internals. It casts the builder to an internal interval-content type, wraps each row in a hand-made composable lambda with a fixed id, and keys the message rows through helper objects whose names say nothing. That can break on any Compose upgrade, and nobody can easily tell what the key is. Both lists should be built through the public lazy-list API. The log list should stay keyed by position, and message rows should keep their identity by message id when messages shift.

Branch 5 casts `arg` to `LazyListIntervalContent`. It reads `logs.value` once so the count and the item lambdas see the same snapshot. It then calls `items` with a null key, a content-type lambda, and `ComposableLambdaImpl(802480018, true, itemContent)`. The `else` branch works the same way for `ticket.messages`, except that its key comes from `Latch$await$2$2(15, keySelector, messages)` built around `InstantKt$$ExternalSyntheticLambda0(4)`. I can't tell what those two do from their names. The only reading that fits the comment about rows keeping their identity is that they map an index to that message's id. I still need to confirm that before I replace them.

The fix is to take `arg` as `LazyListScope` and call its public `items(count, key, contentType, itemContent)`. I'll pass a trailing lambda that forwards the index to the existing item-content object. Compose then handles the composable wrapping itself, so there's no fixed group id to maintain. The key becomes a plain `{ i -> messages[i].id }`, which says directly what the comment promises. The log branch keeps its null key, so logs stay keyed by position. I'm not going to write a custom interval type or keep the synthetic helpers with better names. That would still tie this code to internals that the public scope already covers. The content-type and item-content helpers get readable names in the same change, so their declarations and every other caller have to follow.

For edge cases, message ids must be unique within a ticket, because duplicate keys fail at layout time. On Android they also need to be a type the saved-state bundle accepts, so the id's type needs a look. Reading `logs.value` once must stay, or the count and item lookups could disagree mid-update. Other places that pass a scope into these page lambdas, or wrap content by hand, probably need the same treatment and should be checked.

A test should compose both lists. It should check that the item count matches the list size and that message keys equal the message ids. It should also check that inserting a message at the top keeps existing rows' state attached to the same messages, while log rows follow position.